When the feature demo is toggled at home in low-profile mode, the autumn scenario should play at the demo's place. That place is not known on the device yet, and it has to be loaded from the server first. The scenario should only begin once the place is loaded and shown. It should carry the demo's name, landscape (americana) and that day's weather, and home should keep its own name. At the demo's fixed evening moment, which is not live, the weather should also be the place's still-valid current weather, not a forecast interval.

Today ScenarioManager asks the app to select the demo location when the current one is not "2640729". It then calls current.start() straight away. Selecting an unknown place is asynchronous: it has to be fetched from the server. So the autumn script probably begins while home is still the shown location, and whatever it sets, such as the name, the landscape or the clock, lands on the wrong place. The existing test hides this. It idles the looper once and only checks that OXFORD is shown after run(2500), long after the scenario has started.

The weather has a second cause. MomentWeatherController uses the location's current weather only when the moment is live. The demo pins the clock at 17:12, so the moment is not live and the forecast path is taken. The demo day's real observation (14°, "Partly cloudy") is never shown, even though it is still current at that time.

For the start, I make the scenario wait on the selection task itself rather than on a guessed delay or on a change in the model's location. AppController gets a getter for selectLocationTask, and ScenarioManager keeps the task it triggered. If that task exists and has not finished, the script starts from onFinishSignal; otherwise it starts at once. Already being at the demo place leaves selection null and keeps the old immediate start. For the weather, I add a check for whether the current weather holds at the moment. Its updateTime must be set, and the moment's UTC time minus that time must fall between zero and Weather.EXPIRATION_AGE_MS. If so, the current weather is used just as in the live case. This is better than widening the forecast lookup, because the observation is the real data for that day.

There are some edge cases. If the demo is toggled off before loading finishes, the listener must not start a stale script, so it compares current with the captured script. A null updateTime has to count as not current. A moment before the observation gives a negative age and must fall through to the forecast. The age is computed by subtracting the time-zone offset from the local time, so the comparison is done in UTC.

ScenarioTest needs rework. Other tests may already have loaded the demo's place into LocationInfoCollection. I therefore remove OXFORD from its private myInfos map by reflection, so the place really is unknown at the toggle. A single idle is no longer enough, so I add a runUntil helper that steps run(16) until a condition holds, at most about 8 s. With it the test waits until the moment stops being live, and later until the stage landscape is "com.yowindow.americana".

After the first wait the test asserts that OXFORD is shown, named "Vermont", that LONDON is still "London", that the clock reads 17 and that the demo day's weather is 14° "Partly cloudy". It also keeps the existing light and picture-landscape checks. A second test selects OXFORD first and then toggles; it pins the immediate start at 17 with that same weather. For the promo, I record the temperature at the first clear/no state and expect 24, so the real weather stays the live current one.